When the redeem screen is opened with extras that carry a campaign id but no redirect mode or delivery options, those values end up null instead of the defaults the screen declares. The default for the return path is "lucky_list", and the screen should offer both collect methods, Delivery and Self-Collect, when the campaign doesn't restrict them. A bare intent like that should still open the screen with the redeem form visible and both methods offered. The two server requests on this screen also leave their response reader and request writer open after reading, and those should be closed.

Today `redirect_mode` has a field default of "lucky_list", and `delivery_options` has no default at all. Inside the `bundle != null` branch, both are overwritten with `bundle.getString(key)`, which returns null when the key is absent. The existing comment even admits that the "lucky_list" default does not carry over there. So any caller that passes extras but leaves out `INTENT_REDIRECT_MODE` or `INTENT_CAM_REDEEM_OPTIONS` gets nulls. The method picker builds its choices from `delivery_options`, so a null there probably breaks the screen or the picker when the collect method is tapped. A null redirect mode probably sends the back navigation nowhere useful.

The fix I want is for an absent key to keep the field's own value. Bundle already has `getString(key, defaultValue)`, so I pass the current field as the fallback. I could instead null-check after reading, or mirror the `redeem_method` and `redeem_state` style, which forces "0" when a key is missing. But those two deliberately fall back to "0" so the form opens editable, and I'm not changing that behaviour. For `delivery_options` I give the field the default "1,2". Judging by the existing single-option case, where "1," shows "Delivery", "1,2" should yield Delivery and Self-Collect. I also rewrite the comment above the branch so it says which keys fall back to "0" and which keep their field default.

Separately, in both request tasks the `BufferedReader` named `reader` and the writer `wr` are never closed once the body has been read into `sb`. I close both right after the read loop, before the "null" body check, so each request releases its streams once it has finished reading.

The test should build the activity from an intent carrying only `INTENT_CAM_ID`. It should assert that `layout_redeem_activity` is visible. Then it should click `textView_collect_method` and check that the latest dialog's `method_picker` shows exactly "Delivery" and "Self-Collect" as its displayed values. The existing single-option case with "1," should keep passing unchanged.